The search artist result fragment no longer lines up with the shared types it depends on. The shell interface, the favorite-change message id, the music-list listener callback, the column metrics callbacks, the selection listener and the fragment's own page callback all go by new names now. The sibling album, book, local artist and music list fragments have already been brought in line. This screen needs the same treatment so the project builds, and so the artist results still report scrolling, adapt their grid, and react to download and favorite changes as they do today.

Today this fragment imports `UiShell` and `FavoriteMessageIds`. It overrides `onMusicListChanged` on an `EmptyMusicListListener`, fills an anonymous `Metrics` through `getAvailableWidth`, `getColumns`, `getItemWidth` and `getSpacing`, forwards scroll state with `selectListener.onScrollStateChanged(newState)`, and implements an empty `onLayoutChanged` from its page callback. The sibling fragments now use `AppShell`, `onPlaylistMerge`, `onSelected`, `onDataChanged` and a different set of `Metrics` method names. So the shared declarations have probably been renamed, and this file still points at the old ones. Nothing in its own logic is broken. It just no longer fits the contracts it implements.

Most of the fix is mechanical. The shell local becomes `AppShell uiShell = UiBridge.impl`, and `getDownloadManager().attach(recyclerView)` stays as it is. The listener override becomes `onPlaylistMerge` with the same three parameters, and the `pageType` switch keeps the same body. The scroll forward becomes `selectListener.onSelected(newState)` and keeps its null check and the `reportScroll(2, "ARTIST_LIST", newState)` call. The empty page callback becomes `onDataChanged`, which is the name the album and local artist fragments now implement.

The metrics block needs the most care. I follow the pattern that the book and artist-style siblings use. The value from `getAvailableWidth` moves to `getSpanCount`, the one from `getColumns` moves to `getSpacing`, the one from `getItemWidth` moves to `getMaxItems`, and the one from `getSpacing` moves to `getPadding`. The new names don't obviously describe the values they carry, and why they were chosen is unclear. Still, each returned value has to reach the same slot in `calculateColumnWidths` that it reached before. If I matched by meaning and, say, put `availableWidth` under a method called something like width, the grid would come out wrong. One override in the middle of that block keeps its name here. I still need to check it against the current `Metrics` declaration, because the album fragment renamed `getRatio` to `getScale`.

The favorite listener is registered in `onCreate` and removed in `onDestroyView`, both keyed by the favorite message id. I switch both calls to `SlotHolder.itemFavoriteChanged` together. If only one changed, the listener would either never attach or never detach, and the fragment would leak and get stale callbacks after its view is gone. The `MessageId.musicList` registration for `musicEventListener` keeps its key unchanged.

I could have kept the old names alive in the shared types as deprecated bridges. But the siblings have already moved over fully. Two names for one callback would invite overrides that silently never get called, and an old-name override without `@Override` would compile but do nothing. Renaming here, with `@Override` on every method, lets the compiler catch any slot I miss. Other callers of these shared types probably exist outside the files I touch, and they still need a look.

A test should check that the fragment builds against the current interfaces. It should also check that, with a known available width, column count and image width, `calculateColumnWidths` returns the same cell sizes it did before. That comparison is what exposes a crossed metrics slot. Another check should show that a scroll-state change reaches `onSelected` with the same state value. For the listener keys, the test should confirm that the favorite listener is both added and removed under `SlotHolder.itemFavoriteChanged`. Finally, a `download.finish` event should still hit the `case 12` branch through `onPlaylistMerge`.